The any2any driver's poll-events iterator is internal to its module, so code outside it, such as the shared API-sync engine or another module, cannot use the type. Its pagination flag is a public mutable property. The iterator should be visible outside its module, with its paging state exposed only through deliberate access.

Today Any2AnyPollEvtsIterator is declared internal and implements ApiSyncPollEvtsIterator, whose hasMore() the engine calls to decide whether to poll again at once. The type needs to be usable from outside this module. The generic ApiSyncDriverBase takes POLL_EVTS_ITERATOR bounded by that interface, so a driver subclass or caller elsewhere probably has to name the concrete type. Making the class public is the core fix. Once it is public, a public var hasMore would also generate a getHasMore accessor alongside the hasMore() override, which makes the API noisy. So I make the property private and add an explicit setHasMore(Boolean) for the driver to record whether a page reported more.

The initial value stays true, so the first poll still runs before any page is seen. Callers that assigned hasMore directly must switch to setHasMore, and I still need to check those sites. A test should pin three things: a fresh iterator reports hasMore() true, setHasMore(false) makes it report false, and setHasMore(true) restores it.